After the terminal view is resized, the scrollbar thumb is drawn at its new size and position, but presses are still checked against its old geometry. A press on the visible thumb can therefore fail to start a drag. Presses should always hit the thumb where it is drawn.

Both `terminalScrollbar` and `terminalHorizontalScrollbar` set up their gesture handling with `pointerInput`, and its keys decide when the handling coroutine restarts. The vertical one is keyed only on `isScrollable.value`. The horizontal one is keyed on `isScrollable.value` and a `HorizontalScrollbarPointerHandler`. When the view changes size while staying scrollable, the draw pass picks up the new `adapter` and draws the thumb in its new place. The pointer block keeps whatever `adapter` it captured when it started, so its hit test on the thumb uses the old geometry. In a taller view the thumb grows, and a press on its new upper part is passed to the content instead.

The fix I'm choosing is to add `adapter` to the keys in both places, so the handler restarts whenever the adapter changes. I could have the block read the adapter through a remembered state instead, but that changes more code than needed for this. I should still check whether `adapter` is recreated on every recomposition, because if it is, the gesture handling would restart far too often. The test should make one touch so the handler starts, then grow the box. Next it presses the thumb's newly reachable upper part and drags it to the top, and checks that the image changes.